The factory order screen, which lists a user's orders, still calls the old shared helpers: the login redirect, the toast utility, the zone setting in app config, and the order list fetch. Other screens, such as coupons and publishing a requirement, are moving to one common set of helper names, and these old names were never used consistently anyway. Until this screen follows, it will stop building once the old helpers go. Bring it in line with the shared helpers so it builds again. It should still load and page orders, send the same zone, show the same toasts, and send users to login when the server answers 401.

Right now MyFactoryOrderActivity reaches for four shared things under their older names. It redirects to login with LoginRedirect.redirectToLogin when a response has status "401". It shows messages through ToastUtil.showToast: "已经到最后了" at the end of the list, and "请求失败 : " or "请求失败:" plus the server message on other failures. It reads the request zone from AppConfig.zone, both in the map-based order list request and in the NameValuePair list built for the second task. It loads the list with OrderListApi.fetch(params).

The need comes from the helpers being consolidated across the app. The sibling activities show how scattered the old naming was. One screen used LoginRedirect.toLogin and another used LoginRedirect.redirectToLogin. One read AppConfig.ZONE and another read AppConfig.zone. Those screens now go through AppUtils.toLogin, ToastUtils.showToast and AppConfig.cityZone. This activity has to follow, or it stops compiling as soon as the old classes and fields are gone. The order list API call also takes its new name, getOrderList.

I'm keeping this to renames and nothing more. I could wrap the old names in deprecated forwarding methods so screens like this one keep compiling unchanged, but that keeps two spellings of everything alive, which is the mess being cleaned up. I could also tidy the double-cast NameValuePair building or the two slightly different failure messages while I'm in here. That would mix behaviour changes into a mechanical edit, so I'm leaving both alone. Every call site keeps its arguments, message text and position in the status branching.

There are a few things I still need to check, not assume. AppConfig.cityZone has to carry the same value that zone did. If it is filled at a different time, for example after a city is chosen, an early request could send a different or empty zone. AppUtils.toLogin should behave like redirectToLogin when given this activity as context. The calling sites pass the activity instance from inside the background task result handling, as before, so that part doesn't change. OrderListApi.getOrderList must accept the same params map and return an OrderListResult, or the assignment won't compile. ToastUtils.showToast should take a context and a string, as the old call did.

Other screens still referencing LoginRedirect, ToastUtil, ScreenUtil, ImageLoader, AppConfig.zone or ZONE have to move in the same sweep. The coupon and publish screens are already doing so. I'll search the project for any leftover old names before deleting them, because one straggler breaks the build.

For tests, I want checks on the behaviour the rename must not disturb. Refreshing and loading more should still send sblx "1", ver "1.1", the zone, uid and token when a user is present, start set to pageStart, and an empty limit. When there are no more pages, pull and load-more should both be disabled and the "已经到最后了" toast should appear. A "401" status in either task should lead to the login screen. Any other failure should show the failure toast with the server message. A zone check comparing the sent value with what the app expects for the current city would catch a difference between the old and new config fields.